The curriculum agreement row, like several other list item types, refers to its layout, string and colour through bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. The row should refer to its resources by name, so the code stays correct across builds and a reader can tell what each reference is.

In CurriculumAgreementType, onCreateViewHolder inflates layout 2131493533. The bind step builds a SpannableString from string 2131886335, puts a ClickableSpan over characters 11 to 21, and colours that same range with colour 2131099650. None of these literals is tied to the generated R class. If resource IDs are reassigned, the code still compiles but inflates or reads the wrong thing. I'll replace each literal with its symbolic reference: R.layout.type_column_agreement, R.string.curriculum_agreement_tip and R.color.text_link_gold. Behaviour does not change, because those names are the resources the numbers resolve to now. I'm not adding constants or a lookup helper, because the R fields already are the stable names. The sibling adapters ColumnDiscussType, ToolItemType and LetterItemType get the same treatment, and the other files with raw IDs still need a look.

The span offsets stay at 11 and 21. The existing comment about the string needing at least 21 characters still holds, and it now names a resource I can check directly. A test should inflate the row and bind it. It should confirm that setSpan does not throw, that characters 11–21 carry both a ClickableSpan and the link colour, and that the TextView still uses LinkMovementMethod so the link responds to taps.